The attachment sync pass does not build against the current data layer. It opens the wrong database class, and it reads the local-sync connection's host through an accessor that is no longer available. Buddy state and attachment queues must be read from the contact database so pending attachments sync over local connections again.

Right now AttachmentSyncTask.run resets AttachmentsService.running and opens a TaskDatabase on the service's context. It then passes that database to AppUtils.initCommon and BuddyViews.initBuddyList. Other code is moving the same way. XmppBuddies, which writes buddy state, now opens a ContactDatabase, and so does the event editor's dbHelper. The buddy list this task walks therefore belongs in ContactDatabase. I'm swapping the constructor rather than adding a parallel database, because the service's database field is reused by everything later in the pass.

The service's database field type probably has to accept ContactDatabase as well. That still needs a look, along with whether initCommon and initBuddyList accept it. BackupManager, LinkUtils and AttachSyncEntity.saveDB2Queue go the other way, to TaskDatabase, so any call from this task into those paths needs checking too. The log line should read cc.host directly, which is presumably the field the connection class exposes now. A test should confirm that a buddy with pending attachments and no local sync leaves running true, and that a reachable buddy gets a connect attempt.